Saving a workout list from the server wipes the stored workouts before inserting the new ones. If any workout can't be stored, for example one without an id, the user is left with an empty or partial workout table. Many workout, dashboard, progress, plot and timestamp reads also leave their database cursors open. Resetting the workout table does not actually take effect. A failed save should leave the previously stored workouts untouched and surface the error. Every read should release its cursor, and the reset should stick.

Today `setWorkouts` runs `DELETE FROM` on the table before it opens a transaction, and only then starts inserting. `bindString` rejects null, so a workout with a null id throws `IllegalArgumentException` partway through the loop. By then the delete has already been committed on its own. The transaction that was opened is never ended, and the compiled statement is never closed. The user loses their stored workouts because of one bad entry from the server. The method that resets the table has a related problem. It calls `beginTransaction`, drops and recreates the table, then calls `endTransaction` without `setTransactionSuccessful`, so SQLite rolls the work back and the reset does nothing.

For `setWorkouts` I want the delete and all the inserts in one transaction. That transaction should be marked successful only after the loop finishes. I'll end it and close the statement in a `finally`, so an exception rolls everything back and the old rows survive. Another option is to check every id before deleting. That catches only the null-id case and misses any other SQL failure mid-loop, so the transaction is the better guard. I'll let the exception propagate rather than swallow it, so the caller learns the list wasn't saved. `updateLastModified` sits after the `finally`, so it runs only when the save actually succeeded. The reset method just needs `setTransactionSuccessful` before `endTransaction`.

The cursor leaks are spread out. In this class, the emptiness check, `getAllWorkouts`, the debug dump that logs each row with `Log.wtf`, and the two single-workout lookups all return or fall through without closing their cursor. The emptiness check returns straight from an expression that itself tests for a null cursor. There I'll wrap the return in try/finally and use `SQLUtils.closeCursor`, which probably tolerates null. The other methods already call methods on the cursor without a null check, so a plain `c.close()` before returning is consistent with them. The same pattern needs fixing in `DashboardTableData`, `ProgressTableData`, `PlotData`, `TimestampData` and the row-count helper in `SQLUtils`. That helper has an early `return true` branch, so it needs a close on both paths. `TimestampData` returns from inside an if/else, so try/finally is the cleanest fit there.

`isModifiedAfter` reads `mLastModified` directly, while `getLastModified` is `synchronized`. Since the timestamp is updated after saves that may run off the main thread, I'll route the read through the getter so it sees the latest value.

One edge case: the old rows must survive even when the failing workout isn't the first in the list. An earlier valid insert from the new list must also not remain. Because both the delete and every insert are inside the rolled-back transaction, neither survives. I should also make sure the early exception doesn't leave the database stuck inside an open transaction for later writes. The `finally` covers that.

For tests, I'll store one workout first. Then I'll feed the list saver a synced server result that holds a valid workout followed by one with a null id. The save should throw `IllegalArgumentException`, and `getAllWorkouts` should return exactly the original workout. For cursors, I'll wrap the readable database so every `rawQuery` cursor is recorded. Then I'll exercise add, single lookup, list all, and the dashboard read, and assert that every recorded cursor is closed. I'll also assert the expected number of cursors, so the test fails if a read goes through some path the wrapper doesn't see.